ImageOutput has several faults when it draws graphs. A font registered with setFont always renders bold, so plain fonts cannot be used. Font lookup ignores case when registering but not when resolving. Text made only of line breaks crashes the bounds calculation. Also, writing a reduced-colour PNG overwrites the stored full-colour image, so later output is degraded. Each should behave correctly.

Right now setFont stores font.deriveFont(Font.BOLD) under the lowercased name. Every registered font is therefore forced bold, and the caller's chosen style is lost. I'll store the font exactly as given. resolveFont builds its cache key from the raw name, but it looks up the base font with fonts.get(s) and no lowercasing. A name with any capital letter then misses the registered entry. Lowercasing at lookup fixes that and matches setFont. In the bounds routine, b is built from the bounds of each line. When the string is nothing but line breaks, b probably stays null and b.y throws. I'll fall back to an empty Rectangle2D.Float, so the height still grows by size*1.1f per break.

writePNG assigns the output of getReducedColorImage back to the image field. A second write, or a getImage call, then sees the reduced copy. A local variable leaves the field untouched. Tests should check three things: a plain font renders with fewer ink pixels than bold, line-break-only text still draws the axes, and reduced images blend partial alpha over the background.